A signed-in account's subscription state is never refreshed when the app starts, so a lapsed subscription keeps being treated as active. At start, the app should ask about the account's subscription and its expiry, and drop the stored subscribed state once it has run out.

Right now the home fragment, in the block that sets up the drawer header, only loads the profile and observes profileResult. Nothing there asks the server about the subscription, so whatever subscribed state is stored stays until something else clears it. The premium checks probably read that stored state, so they go on trusting an answer that may be out of date.

The home screen's start-up is the natural place to ask, since it is where the profile is already fetched. I'll have the view model's checkSubscription save the account's status and, only for a subscriber, go on to check the expiry. The fragment observes expiryResult with getViewLifecycleOwner and calls appPrefs.saveUnsubscribed when the answer says the subscription ran out, ignoring a null value. A non-subscriber gets no expiry check at all. Alongside this, the settings screen gains a cancel row for subscribers. A test should pin down that a subscriber whose subscription is still running keeps the stored value of 1 after the expiry check.